Tapping a downloaded game on the Play tab's shelf while that game is being loaded again, as happens right after it is edited and saved, is a fragile path. It should start play once, after loading finishes: never lost, never launched twice. No test covers it, so a regression would go unnoticed. I want a test that reproduces this reliably and checks that exactly one activity starts. The existing shelf test's setup (copying the sample game under a new title, finding its shelf item) should be shared with the new test rather than duplicated.

Today theShelfShowsADownloadedGame does everything inline. It copies src/test/resources/games/sample-game into SettingsWrapper.DESTINATION_FOLDER under "shelf-sample", renames "Sample Game" to "Shelf Game" in albumModal.plist, and registers the folder with Repository.createOrUpdateGame. It then waits for the game to load, switches the pager to TabType.OFFLINE, and polls the gamesGridView children for a gridItemTitle reading "Shelf Game". The new test needs the same preparation and the same lookup, so I will turn both into helpers. One copies the sample game into a chosen folder with a chosen title and returns its path. The other returns the shelf's child view whose title matches, or null. The existing test then becomes a short call to each.

The new test gets its own folder, "tapped-sample", and its own title. The copy probably fails if the target already exists, and a distinct title keeps the shelf lookup from matching the other test's game. It waits for the first load to finish and for the item to appear on the shelf. Only then does it reproduce the edit: it calls createOrUpdateGame on the same path and taps the item while the reload is still under way.

The tap has to land while loading is really in progress. Relying on timing would make the test flaky, so I will capture the reload's work with ShadowPausedAsyncTask.overrideExecutor and collect the runnables into a list instead of running them. The tap then happens while the shelf item still looks loaded but the repository's game is not. I reset the executor to null immediately after the click so that nothing later in the test, or in other tests, gets swallowed. After that I release the held tasks on plain threads, so the loading runs the way it does in the app.

After releasing, I fetch the game from the repository again rather than reusing the first instance. createOrUpdateGame may well have replaced it, and waiting on the stale object could pass too early. I wait until its album is non-null and loaded, checking the album as well so the wait cannot succeed before it exists. I then idle the main looper for one second, so that any start posted back to the main thread has a chance to run.

The assertions cover both ways this can fail. The first getNextStartedActivity must be non-null, which means the tap was not lost while loading. The second must be null, which means the tap handler and the load-finished path did not both launch play. That requires assertNotNull and assertNull among the imports, along with Duration, List and ArrayList.

There are edge cases I am deliberately not covering here. A tap on a game that is already fully loaded is presumably exercised elsewhere, and repeated taps during a single load are a separate question. Whether the production code already handles this path correctly is what the test will reveal. If it fails, the shelf's click handling and the listener that fires when loading completes still need a look.